The class tokens that tZ0.Code returns are held in variables typed as Dv. That name is unclear and says nothing about what the value is. Across the dependency modules and the other callers, these variables should be declared with Kotlin's standard class-reference type, so readers see what is really passed into the definitions.

In ModuleConfigurator, the branch that sets up the call factory builds a named qualifier, a definition and Lm0.Singleton. It then gets a type token from tZ0.Code(vq.Code.class) and stores it in a local declared as Dv. The same pattern appears in the other DI modules, in CategoryFragment and in ClientDestinationDescriptorFactory. Dv is an opaque name for what the surrounding code treats as a class reference. Here I only change the declared type of that local to KClass and add the kotlin.reflect.KClass import. The call, the qualifiers and the conditional that adds to zz0.I stay as they are.

This only works if tZ0.Code actually returns a KClass, or something assignable to it. The same holds for whatever parameter later receives dv. Both signatures still need a check, because a mismatch there would fail compilation. Nothing about behaviour should change. A test that builds the module and resolves the call factory under CORE_COIL_CALL_FACTORY should pin that down.